When the banner ads manager tells its priority-list listeners that the list is ready, it can drop the wrong listener if a callback adds or removes listeners while the notification runs. Only listeners that have been garbage-collected should be removed, and live ones should keep getting notified.

Today notifyListeners walks onPriorityListCreatedListeners by index. It calls onPriorityListCreated on each listener that is still alive and records the positions of cleared WeakReferences. It then removes those positions from the end and skips any index that is now out of range. That reverse order only works if the list does not change during the loop. A callback can register or unregister a listener, and then the saved indices point at different entries. A live listener gets dropped, or a dead one stays. The size check keeps it from throwing but does not make it correct.

I'll iterate over a snapshot copy of the list, so callbacks that change the real list don't disturb the loop. I'll collect the cleared references themselves rather than their indices and remove them with removeAll. WeakReference keeps identity equality, so only those exact objects go, wherever they have moved to. A test should have a callback that adds or removes a listener while a cleared reference sits in the list, and check that only the cleared reference is gone.